Click streams for views are obtained by calling a static helper, ViewClickObservables.clicks(view), which reads awkwardly in Kotlin and clutters every debounced-click chain across dialogs, adapters and popups. We want click observables to be obtainable directly from the view in idiomatic Kotlin style, with identical debounce and main-thread behaviour, and every call site across the app moved over consistently.

Right now each screen, including this payment-balance dialog with its cancel, add-money and more-payment-options controls, builds its click stream with ViewClickObservables.clicks(someView). It then chains debounce of 400 ms, observeOn(MainScheduler.mainSchedulerInstance()) and a subscribe that calls dismiss and the callback, with Timber logging errors. The wrapper-object call is Java-flavoured and puts the view in an argument slot rather than leading the chain. I want the app.rxview package to offer clicks as an extension on View, so call sites read binding.btnCancel.clicks(). Keeping the same package means each file only swaps its import for app.rxview.clicks, and nothing about timing or threading changes, because debounce and observeOn stay at the call sites.

The same swap is needed in the tooltip popup, the pricing widget adapter (where the receiver is this) and the popular-stores adapter. The popular-stores adapter also moves to ImageLoadRequest.ImageRequestBuilder, which probably belongs to a related rename in that library. Other call sites of the old helper still need a search, and I should check whether the old object is kept or removed. A test should show that the extension emits once per click and that a rapid burst, after debounce, still yields a single action delivered on the main scheduler.